Completion actions such as the one that reports product deletion still implement the package-local Functions.Action interface. They cannot be handed straight to RxJava operators that expect io.reactivex.functions.Action. Each should be usable directly as an RxJava Action, with its current run behavior unchanged.

DeleteProductsAction wraps a SkuHandler.DeleteProductsCallback. Each run() calls the callback's onComplete, and a null callback throws NullPointerException. The class implements Functions.Action, and its static create factory returns that type. The sibling actions and consumers follow the same pattern; a few use a Functional.Action instead. Because of this, the Rx pipelines probably need an adapter or a cast wherever these objects get subscribed. I will switch this class to implement io.reactivex.functions.Action directly and have create return that type. The same change goes across the whole family: Actions move to io.reactivex.functions.Action and the Consumers to io.reactivex.functions.Consumer, so nothing is left half-migrated. Keeping the local interface and bridging it would add another layer for no gain.

The constructor and run body stay the same. I still need to check that run's signature fits the Rx interface, which declares throws Exception. I also need to check whether the local Functions interfaces still have users. A test should check that run calls onComplete once per invocation, that it keeps throwing NullPointerException on a null callback, and that create's result can be passed to an RxJava operator.